The navigation drawer has "Remove ads" and "Special offer" items, but choosing them does nothing useful: the handler for drawer choices has no case for either. Tapping "Remove ads" should log a premium navigation event and open the premium purchase dialog. That dialog should list the VIP subscription and the weekly, monthly and yearly packs that Play has returned, and the activity should keep hold of it while it is showing. Tapping "Special offer" should log its own event and show the special offer. Without this, users cannot reach the VIP purchase screens from the drawer.

The drawer's item handler in DispatchRunnable switches on the selected menu id and handles each known item in its own branch. FAQ, terms and the other entries each do their small task and return. There is no branch for R.id.remove_ads_id or R.id.special_offer_id, so those two items never reach the premium dialog or the special offer, although the menu offers them. I am adding both branches next to the existing ones, and each ends with a return like its neighbours. Each logs an analytics event through mainActivity.getAnalytics(): "Nav_Premium" and "Nav_Special_Offer". The comment saying terms is the only item that logs no event stays true.

For the premium branch I need the ProductDetails the dialog should offer. The activity holds two lists, subscription products and pack products. I take the entries of the first whose product id equals the subscribe01 id, then walk the second once and keep entries matching the weekly, monthly or yearly pack ids. One option is to look each id up separately, which would force a fixed weekly, monthly, yearly order and drop duplicates. I am not doing that. A single pass keeps the packs in the order packProducts holds them and keeps repeated entries. An empty result still builds and shows the dialog, so the dialog has to cope with an empty list itself. I use Objects.equals so a null product id just fails to match.

The fragment is constructed with that list and registered on the activity through setPremiumDialog before show(), so the activity holds it while it is visible. It gets a MainActivityCallback as its dismiss listener and is shown on the activity's support fragment manager with the tag "Premium Pack Purchase Dialog". The special offer branch only logs and delegates to mainActivity.showSpecialOffer(), so the activity owns how that offer is presented.

Other code has to line up. MainActivity needs getSubscriptionProducts, getPackProducts, setPremiumDialog, showSpecialOffer and getAnalytics callable from Java. It is taking on billing work now, so these are probably added there, but I still need to check them. PremiumFragment needs a constructor taking the product list and a setDismissListener accepting MainActivityCallback. I also need the imports for ProductDetails, PremiumFragment, MainActivityCallback, ArrayList, Iterator and Objects.

A test should pin several things down. Choosing "Remove ads" logs "Nav_Premium" and shows a fragment under the tag "Premium Pack Purchase Dialog". That fragment is the one the activity holds. Its products come subscription first, then packs in packProducts order, with duplicates kept. The dialog still opens when no products match. Choosing "Special offer" logs "Nav_Special_Offer" and reaches showSpecialOffer.